The lock screen test that checks the 24‑ and 12‑hour clocks is flaky. It moves the default time zone so that it is 17 o'clock locally, then expects the shown time to start with "17:" or "05:". If the hour turns between choosing the zone and the screen reading the clock, the screen correctly shows 18 or 06 and the test fails. The test also checks only the hour, never the minutes. The test should pass on any run, whatever the time of day. It should still confirm that the screen shows the correct full time in the selected format.

Today `open(timeSetting)` writes `TIME_12_24` and derives a GMT offset from the current UTC hour. The offset is folded into the range -11 to +12 so that local time is 17. It locks the keyguard and builds `LockScreenActivity`. Each caller then checks a fixed prefix of `timeText`: "17:" for the "24" setting and "05:" for "12". The offset comes from a clock reading taken before the activity starts. If UTC moves to the next hour in that gap, local time becomes 18 and the prefix check fails even though the screen is right. The prefix also says nothing about the minutes.

Adding a sleep or retry would only make the race less likely. Hard-coding both 17 and 18 prefixes would still skip the minutes. Instead I'll have `open` take a `SimpleDateFormat` pattern, "HH:mm" or "hh:mm". It formats the time just before and just after `setup()` and asserts that the shown text equals one of the two. The activity reads the clock somewhere in that window, so one of the two readings must match, whether the minute or the hour turns during the start. This moves the time check into `open`. The separate `startsWith` assertions in the test method go away, and the Javadoc should say the hour may be 18.

The before and after readings have to use the same default zone the activity sees, so they come after `TimeZone.setDefault`. With 17 or 18 as the hour, the 24‑hour and 12‑hour strings still differ, so the test still tells the two settings apart. The failure message should be the shown text. The date assertion and the six‑second close and fling parts stay as they are. Related tests elsewhere are being made independent of wall-clock timing in a similar way. This test only needs to pin down that the shown time matches, in the requested pattern, a moment within the activity's start.